When an immediate in-app update is available, any failure while launching the update flow is silently lost. The caller is already told the operation succeeded. Subscribers should instead receive an error when the update flow cannot be started, so they can react to it.

Right now, when `updateAvailability()` is `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed, the handler calls `emitter.onComplete()` first and only then calls `appUpdateManager.startUpdateFlowForResult`. The existing comment admits the cost: if that call throws, the emitter is already terminated, so the exception never reaches it. Downstream sees a clean completion even though no update flow started. The fix is to swap the order. I start the flow first, catch any exception and forward it with `emitter.onError(e)`, returning right away so `onComplete` is never called after an error. Only a successful launch completes the emitter.

The result of the flow still comes back to the activity under `requestCode`, so completion here only means the flow launched. The comment has to be rewritten to say this. A test should mock `startUpdateFlowForResult` to throw and assert that the subscriber gets that error and no completion. It should also check that a normal call still completes, and that the no-update branch still errors with "No update available".